In the people lists (recommended and newest on the home tab, my blacklist, whom I like, who likes me, who viewed me), tapping a person does nothing. Users see a grid of faces and names but cannot reach anyone's profile from it. That makes the "likes me" and "viewed me" lists almost useless, since the obvious next step is to look at that person. Tapping a row in any of these lists should open that user's profile screen for the user who was tapped. The list tests should confirm this.

Today NewPeopleFragment builds its list in one place. It gives the RecyclerView a two-column GridLayoutManager, creates a HomeListAdapter for the type passed in the arguments, and sets it as the adapter. Nothing listens for taps on items. The rows render and that is all. All six list types go through this same setup, so the missing behaviour is the same in every list.

The profile screen already exists as UserInfoActivity, and it has a startMe entry point that takes a context and a user id. The simplest fix is to register an item click listener on the adapter right after it is created. The listener looks up the clicked row with adapter.getItem(position) and passes its id to UserInfoActivity.startMe. The listener's signature (adapter, view, position) suggests HomeListAdapter is a quick-adapter style class that supports this directly. I could put the navigation inside HomeListAdapter instead. I would rather the adapter stay about presentation and the fragment own where a tap leads, because the fragment already has mContext and one registration there covers every list type. I'll update the class comment to say that a row opens that user's profile.

Edge cases are few. The position comes from the click, and getItem reads the current data, so a row tapped after a refresh still resolves to the item at that position. Blacklisted users open their profile too. I'm treating that as fine: the fragment makes no distinction by type, and whether a blocked profile should behave differently belongs to the profile screen, not this list. I don't add any per-type branching.

For the test, I'll extend eachListAnswersWhatTheUsersDid, since it already logs in as AJIE and hosts the "whom I like" list, which contains exactly 小雨. After the names are checked, it should click the first child of rv_new_people. Then it checks that the next started activity, taken from shadowOf on the host, targets UserInfoActivity and carries a "userId" extra equal to id(XIAOYU). That pins down both the destination and that the tapped row's own id is passed. The test name should say that a row opens that profile.

While I'm in this file, a few things need tidying. The tab test clicks with performClick and then idles the main looper by hand. TestServer has a click helper that probably does both, so I'll use it for the tab and for the row, and drop the static getMainLooper import. The tests log in as different users, but tearDown never logs out. I'll add TestServer.logout() after stopping the server so login state doesn't carry into the next test.

The VIP blur test buys a membership inline. It builds a goods map, gets pay info, confirms payment, and reloads the user into Constants.sUserInfoBean. Other screen tests will probably want a VIP viewer too, so I'll move that sequence into TestScreens as a helper that takes the user id. The test then just calls it, which lets me remove the PayInfoBean, HashMap and Map imports here. I'll also switch the assertEquals(true/false, ...) checks to assertTrue and assertFalse so they read plainly. The blur expectations themselves stay as they are: "2" is blurred for a non-VIP, "1" is not, and "2" is not blurred once AJIE is VIP.